The player screens have no test coverage. Nothing checks that choosing "giocatore" in MainActivity lists the registered players, or that tapping a player's row opens InfoGiocatore with his details. Nothing checks that a vote given there shows up back in the list. The account tests also never look at the photo shown on a player's sheet. These flows should be tested, and the list-row helpers should be available to every test class, not only the match tests.

Right now PartiteTest keeps two static helpers, riga and clicca. riga waits until listView1's adapter has items, builds each row with getView, and returns the first row whose given TextView matches the text, with its position stored in the tag. It throws an AssertionError if no row matches. clicca then calls performItemClick at that position. The new player tests and AccountTest need the same lookup against ListaRegister, so I'm moving both helpers up into the shared base class Passi and deleting them from PartiteTest, whose tests extend Passi. The ListView import goes with them. I'd rather hoist them than copy them into each test class.

Opening a player's sheet takes three steps: click btn_giocatore on MainActivity, wait for ListaRegister, then press btn_candido on the player's row and wait for InfoGiocatore. More than one test needs this, so I'm adding an infoGiocatore helper built on riga and apri. One thing to watch is that riga compares text exactly, so the name the tests register must match nome_text exactly. The tests should check the fields and default photo on InfoGiocatore, and that a rating given through the dialog appears as num_rating in the list. AccountTest should wait until the chosen photo on the sheet reaches the expected width.